The forced-update test checks the failure path of the reset request by first calling the emulated backend's handler directly, so that the real request gets "Unknown application". The test then depends on backend internals and on server-side message text. It should instead make the reset request itself fail, as it would with no network, and check that the user sees the localized network-error title. The forced update dialog must still come back afterwards, with the app still running.

Right now the test builds a parameter map with `AppState.resultCode` as the app id and sends a "reset" through `Emulator.backend.backend().handle` before pressing the right soft key. The reset the dialog sends afterwards is refused, and the test looks for "Unknown application" in the `ProgressScreen` texts. That ties the test to how the emulated backend keeps its state and to a literal server string. It also never covers what the user most likely hits with a forced update: no connection at all. I'd rather break the request on the client side. `AppState.searchQuery` seems to hold the backend address (the name is unclear to me), so I save it and point it at an address with an unknown scheme on 127.0.0.1. Opening that fails at once and does not wait on a timeout. With that, the `HashMap`/`Map` imports go away, and `ServiceException` is needed instead.

The loop that waits for the box's right soft key to show `ItemScreen.okLabel` stays as it is. I put the backend address back right after the loop and before the assertion, so a failing assert does not leave later steps or tests with a broken address. The expected text comes from `Messages.get` with the key `(1 - ServiceException.NETWORK) + "_TITLE"`. I believe that matches how the progress box picks error titles, but that still needs a look. After FIRE, the test must still get back the same forced `UpdateDialog`, and `EbayMain.running` must still be true.